The reward countdown timer's tick and finish handlers are cluttered with throwaway local variables. They copy millisUntilFinished into a second name, shadow the controller field with a local of the same name, and pull adInfo, the monitor URL list and the header list into separate locals just to pass them once. Because of this the file also imports AdInfo, DynamicHeader and List only for those locals. I want the handlers tidied so they read directly against the controller and the callback argument, with the unused imports gone. Behaviour must stay exactly the same: the same progress reports, preload request, reward and listener tick.

Right now onTick copies millisUntilFinished into a local called remaining and copies this.controller into a local controller. It uses those to set remainingMillis and compute playedMillis. When a report point is reached, it builds the params map and then declares adInfo, videoViewMonitorUrls and videoViewMonitorHeaders before calling MonitorReporter.trackEventsWithFilter. Further down it declares a second adInfo for the 90% preload check. It also creates a PreloadCallback in a named local just to hand it to AdLoader.load. onFinish does the same shadowing of controller and the same three-local dance before its report. None of these locals does anything beyond renaming.

This is purely a readability problem. The shadowed controller hides the field it copies, and the two adInfo declarations in one method make it look as if the object might differ between the report block and the preload check. It never does. The extra locals are also the only reason AdInfo, DynamicHeader and java.util.List are imported.

I'll fold each local into its single use. millisUntilFinished is used directly for remainingMillis, for playedMillis and for listener.onTick. The field controller is read directly. The monitor call takes controller.adInfo.videoViewMonitorUrls and controller.adInfo.getVideoViewMonitorHeaderListWrapper() inline, split over two lines. The preload check reads controller.adInfo.incentiveTime, and the load call takes new PreloadCallback() inline. After that the three imports can go, and only CountDownTimer and HashMap stay. I thought about adding a small private helper for the repeated trackEventsWithFilter call in onTick and onFinish, since both blocks are identical apart from the params. But that adds a new method to a change meant only to subtract, so I'll leave the two call sites inline.

The things to get exactly right are ordering and evaluation. playedMillis must still be computed after remainingMillis is set, from the same argument. The integer cast on incentiveTime * 0.9F * 1000.0F stays as it is. So do the >= comparisons and the preloadRequested and rewarded guards. getVideoViewMonitorHeaderListWrapper() is still called exactly once per report and at the same point, after params are filled. The one subtle difference is that controller is now re-read from the field at each use rather than captured once. Nothing in these handlers reassigns that field, so this should be equivalent, though it's probably worth a quick look that reward() doesn't touch it. onFinish nulls controller.countDownTimer, not controller itself, so it's unaffected.

Tests should pin down that behaviour is unchanged. On a tick where the report point is reached, the monitor URLs and header wrapper from the ad info reach trackEventsWithFilter along with the is_finished and finished values. The preload fires once when playedMillis first reaches the 90% threshold, and not again afterwards. The reward is granted once at the incentive time. The listener receives the same millisUntilFinished value. onFinish still zeroes remainingMillis, clears countDownTimer, sends a finished report and rewards.